Right now, TxSet.waitForReady can come back before its own set is READY and before the timeout has run out. Every set shares one status lock, so another set turning READY wakes the waiter, and so does a spurious wake-up. Callers then move on while conflict processing is still unfinished. The method should return only when this set is READY, when the timeout is over, or on interrupt.

At present waitForReady checks conflictProcessStatus once under statusLock and then calls statusLock.wait(timeout) a single time. The lock is shared, so a notify sent for some other set wakes this one too, and a spurious wake-up can also happen. After either, the method returns with the status still not READY. Its own javadoc already warns about this. The proper fix is the standard guarded wait. I compute a deadline from currentTimeMillis plus timeout, then loop while the status is not READY and time remains. Each pass waits only for what is left.

There are two edge cases. A timeout of 0 has to keep meaning "no limit", so I pass 0 to wait in that case and skip the deadline check. Also, the time remaining can round down to 0, and wait(0) would then block forever. I guard that with Math.max(1, …). Interrupts still propagate as before. The javadoc and the matching comment in the other copy need updating. A test should make a different set READY partway through and assert that waitForReady(2000) still blocks for close to the full timeout.